Colour and drawable lookups in view code go through several different ThemeResources helper classes. These live in different packages and expose differently named methods (getColor, resolve, Colors, ColorResolver, DrawableResolver). In SignTypeAdapter and its neighbours, resource lookup should use one consistent, standard way so the scattered wrappers can go.

In SignTypeAdapter's bind method, the icon tint comes from ThemeResources.getColorStateList using the item's backgroundColor. The label colour comes from ThemeResources.ColorResolver.getColor using item.textColor. Other classes do the same lookups through differently packaged ThemeResources classes with differently named helpers. That inconsistency is the real problem. Each wrapper only forwards a context and a resource id, so I'll call androidx's ContextCompat.getColorStateList and ContextCompat.getColor directly. I won't pick one of the existing wrappers to standardise on. Swapping the import is the only other edit this file needs.

The semantics should match. The lookups still resolve through the row's context, so theme-dependent colours behave as before, though I should confirm the wrappers did nothing extra. The sibling adapters and views need the same swap, and the old helper classes probably can be deleted once nothing references them. A test should bind a row and check that the icon tint and label colour equal the resolved resources.